The intro screen code uses unclear names. Its image parameter is called `image_`, and the canvas side holds the intro image in a field called `intro_2`. I want these renamed to plain descriptive names so the intro routine and its caller read clearly. Behaviour must stay exactly the same.

`intro.runintro` takes the splash image as a parameter named `image_`. It clears the back buffer to black, then in its loop draws that image at the origin with `Graphics.LEFT | Graphics.TOP` before drawing the `ss` string over it. The trailing underscore means nothing to a reader. The caller in `MainCanvas` stores the same image in `intro_2`, which is just as opaque. I'm renaming the parameter to `image`. That is enough here: it is the only image the method handles, and inside `intro` it collides with no other name. The Image class itself is unqualified and capitalised, so it does not clash.

The change stays local to the method. Java callers pass the argument by position, so renaming the parameter cannot affect any caller. On the canvas side, `intro_2` becomes `introImage` in its declaration (which probably still needs a look), its placeholder 1×1 init, and its load from "/cookie.png". `ch2` is renamed too, and so are the local `lm` references. This is a pure rename, so a check only needs to confirm that it compiles and the intro still draws the cookie image with the text on top.